The amount-change helpers for expense bills look up bill-specific field names (entry, loan-clear, currency and amount keys) through a shared static lookup. Each call first sets class-level fields and then reads them back. When different bill types are open at the same time, for example a trip reimbursement and a daily reimbursement, one form can pick up another form's keys between the set and the read. It then reads the wrong entry or currency fields and computes wrong write-off or receive amounts. Each calculation should use field names resolved for its own view only, with no shared mutable state.

Today every method here that needs bill-specific keys calls `BillsFieldNameMappingUtils.loanClearEntryCheck(view)` and ignores its result. It then reads static fields such as `loanClearKey`, `checkAmtOriKey`, `entryKey`, `entryCurrencyKey`, `loanClearCurrencyKey`, `entryExchangerateKey` and `approveAmtOriKey` straight off the class. So the check writes class-level state and the caller reads it back later. This happens in `changeOffMoneyByStandardCurrcy`, `changeOffMoneyByOriCurrcy`, `judgeReceiveOri`, `judgeReceiveCurrency`, and the `setFlag` branch that sets local and original receive amounts.

That pattern breaks as soon as two views share the class, which is normal on a server handling many forms. Between one thread's check and its reads, another thread can run the check for a different bill type and overwrite the statics. The first thread then takes currency or amount keys that belong to the other form. Even on one thread, any nested call that resolves keys for another view would leave the statics changed. The fault lies in where the keys are stored, not in how they are chosen, so I want the mapping result to be a value owned by the caller.

My plan is for `loanClearEntryCheck(view)` to return an instance of `BillsFieldNameMappingUtils` that carries the resolved keys. Each caller keeps it in a local `fieldNames` and reads from that. I could instead keep the statics and wrap them in a lock or a ThreadLocal. A lock would hold every bill's calculation on one monitor, and a ThreadLocal still leaks across nested calls and needs cleanup. A returned value has neither problem and keeps the call sites almost the same. `isTripReimburse(view)` only answers a question about the view and stores nothing, so it stays static.

A few details need care. In the `setFlag` branch, trip reimbursements override `entryCurrencyKey` with "entrycurrency". That override is a local variable and has to stay one. It must not write back into the mapping object, because the later `model.getValue(entryCurrencyKey, 0)` fallback should keep seeing the same key it sees now. Further down, the inner receive-original block runs the check again. There I reassign the existing `fieldNames` rather than declare a second variable with the same name, since a Java local cannot be shadowed inside that enclosing block. The extra lookup returns the same keys for the same view, so the reassignment changes nothing in value. `judgeReceiveCurrency` has the same trip and non-trip split, and only the non-trip side reads the mapped currency key.

Outside this class, the mapping class itself has to turn its static fields into instance fields and return a populated instance from `loanClearEntryCheck`. Every other caller that reads the old statics has to switch to the returned object, or it will no longer compile. That compile break is useful, because it finds every stale reader. I still need to search the project for any reflective or indirect access to those field names, since the compiler would not catch that.

For tests, I want two views of different bill types, one trip reimbursement and one ordinary reimbursement. Resolving keys for one and then the other should leave the first result's keys unchanged and correct for its own view. A concurrency test would run the write-off and receive-currency paths on both kinds of bill in parallel and check that the computed amounts match the single-threaded results. I also want a regression check on the trip branch to confirm the local "entrycurrency" override still drives both the currency-set lookup and the fallback read.